The favorite-tips dialog still dispatches its "open my favorites" action and reports its click through the old shared action-handler and report-utility packages. The rest of the app is moving to the consolidated routing and reporting modules. This dialog should use those too, so that one dispatch and reporting path serves every screen.

Right now `PortraitFavoriteTipsDialog` returns early when there is no view. Otherwise it reports the click through `ReportUtils` from the old shared report package, using `EID`, `PageReporter.currentPage()` and `reportParams`. It then calls `ActionHandler.handle` with the view's context and `MY_FAVORITE_ACTION`. The other items being migrated, such as the badge wall item, the gift panel and the web view item, are switching from their various `ActionHandler` entry points to `ActionUtils.dispatchAction`. The badge wall item and the gift panel also switch to the `ReportUtils` in the videolite framework report package. This dialog is one more caller of the old path.

I'm only swapping imports and the dispatch call. The early return, the report arguments and the action constant stay as they are. `PageReporter` keeps its old import, so I still need to confirm that the new `ReportUtils.reportClick` accepts the same three-argument form. A test should check two things when a view exists: one click report is sent and `MY_FAVORITE_ACTION` is dispatched. With no view, neither should happen.